Several views are still looked up with explicit casts on the result of findViewById in DownloadsFragment, the other fragments and the tests. The casts are now redundant and the IDE and lint flag them as noise. The lookups should read cleanly without them, and behaviour should stay the same.

In DownloadsFragment, the download listing fetches tv_path as a TextView in three places: the branch that fills the list, and the two fallback branches that show R.string.no_dwnld. It also fetches listView as a ListView. Each of these lookups casts the result of getActivity().findViewById. The casts are redundant, probably because the compile SDK has findViewById generic, so the target type can be inferred from the assignment. I drop only the casts and leave the surrounding logic alone. That covers dList, the ListAdapter and setListener.

The same pattern shows up elsewhere. DwnldIVFrag and ImageViewFragment cast their TouchImageView and ImageButton fields. DownloadsTest returns a cast ListView, and ViewerTest casts a TouchImageView. I clean those up together so the code stays consistent.

Inference only works where there is a target type. The return statement in DownloadsTest gets it from the method's return type, so that one is fine, but I should check it compiles. There is no behaviour change to pin down. The existing tests still need to pass, which confirms each lookup still returns a view of the right type.